ChannelChecker keeps four wrappers, isChannelB, isChannelC, isChannelD and isChannelF, that only forward to PackageUtils edition checks. The letter names hide which edition each one means, so callers are hard to read. Call sites should name the edition directly, and the misleading aliases should go.

Each channel method in ChannelChecker is a one-line pass-through. isChannelD maps to isMainEditionPackage, B to isFreeEditionPackage, C to isLiteEditionPackage and F to isPlusEditionPackage. The mapping is recorded in the method bodies, and a comment ties it only to the order callers test them. At a call site such as TitleClickListener, "isChannelF" says nothing about the plus edition. I could rename the wrappers, but that would still keep a second name for a check PackageUtils already exposes clearly. So I delete the four methods and have callers use PackageUtils directly. isS9CameraPackage stays, because it holds its own logic.

Every caller has to switch over or it won't compile. In TitleClickListener that means replacing the import, the plus-edition finish check and the four-way ad condition. I also rewrite the comments in edition terms. Other callers across the project probably exist and still need a search. Behaviour must stay identical, because each replacement is the exact delegate. A test should confirm that the plus edition still finishes without a transition and that the ad block still runs only for the four editions.